Two things in the main screen misbehave. When location gets switched off after the rider has left and come back to the app a few times, one change can stack up several "Please turn on the location" dialogs, one per return, instead of a single one. The rider has to dismiss the same warning repeatedly. Also, in the side drawer only the profile photo is expected to open the profile editor; tapping the rider's name there should do the same and close the drawer. Both should behave this way and be covered by tests.

Each time the main screen resumes, a LocationProviderChangedReceiver is registered. When providers change, every registered receiver runs onReceive and shows its own warning. Its dlg field is per instance, so one receiver cannot see a dialog that another has already put up. After several pause/resume cycles, a single PROVIDERS_CHANGED broadcast probably produces as many dialogs as there are receivers. The existing test only checks that no location dialog shows while providers are on after a resume. It loops over getShownDialogs with an inline condition and never turns location off again, so it misses the stacking.

The code suggests two fixes: unregister in onPause, or dedupe inside the receiver. I'm making dlg static so all receivers share one dialog reference. Whichever receiver runs first shows it, the rest find it already up, and any of them can close it once a provider is back on. This holds however many receivers end up registered, which the pause path alone doesn't guarantee. The static reference outlives the activity, so the show and close checks in onReceive still need a look to make sure a dialog left behind by an old activity is not treated as showing.

For the test, I'll pull the dialog filter into a helper, locationDialogsShowing, that counts showing dialogs whose txt_description starts with "Please turn on the location". After the pause/resume with providers on, the count must be 0. Then I turn providers off, send one PROVIDERS_CHANGED_ACTION broadcast, idle the looper, and require exactly 1. For the drawer, I loop over imageViewUser and txtVw_home_sldrRow_profile. Each must open EditProfileFrag with the drawer closed. After each, I go back and reopen the drawer. Whether the name view already has a click handler needs checking in MainActivity.